There is no test that checks the "remember me" login from start to finish. If a user signs in with remember enabled, the account should be saved to the local database. When MainActivity starts later, after the in-memory user has been cleared, it should read that account back with the same name and server URL. Without a test, a regression in saving or restoring the account could go unnoticed, and users would have to log in again.

The existing MainJobsTest cases check job and fragment behaviour, such as the event date section logic, but none of them covers persistence of a remembered account. The risky part is the handoff. The login screen writes the user through the Room DAO asynchronously, and MainActivity's view model has to repopulate its user from storage, not from whatever is still in memory. I want a test that forces that path. It signs in with remember set to true and waits until the login activity has a next started activity queued, then takes that intent. It also waits until dao.all, run off the main thread, returns a row, so the write has actually landed. Only then does it call resetUser() on the login view model to drop the in-memory copy, and it starts MainActivity from the captured intent.

Polling with waitFor is better than sleeping or idling the looper once, because both the database write and the later read are asynchronous. The DAO comes from UserRoom.getInstance with GlobalScope. That is probably acceptable in a test, but it still needs a look to confirm the singleton does not leak state into other tests. The assertions should pin down that the restored user's name is the email used to sign in and that its url equals server.url. The url check proves the server address round-trips through storage, not just the name. This needs imports for UserRoom, shadowOf and GlobalScope.